The special exhibition list component in the DDP screen has fallen behind the shared component base and view-model API, which other DDP components are being moved onto. It no longer builds against that API, so the screen cannot ship. It should be brought in line with the current contract and keep rendering exactly as it does today. The loading indicator should show only while a real loading state is present. The spacing must stay the same, and item clicks and long clicks must still reach the view model.

Today the binder overrides a `composable` property from `ComposeContainerComponent`. It reads `viewModel.loadState` and `viewModel.space`, and it uses the static-style `LoadState.isLoading(state)` to compute the loading flag. The sibling components are moving to a different shape. The view model exposes its load state as `state` and its spacing as `spacing`. The loading check is an extension imported from `LoadState.Predicates`. The base class probably now asks subclasses for content through an overridable `createContent()` rather than an overridable property, though I still need to confirm that in the base class.

The smallest fix keeps the existing anonymous `ComposeContentProvider` intact. I make the property private and have `createContent()` return it, so the provider is still built once per binder and not on every call. The import changes from `LoadState` to `LoadState.Predicates.isLoading`, and the call site becomes `state.isLoading()`. I am deliberately keeping the explicit `state != null &&` guard. I am not copying the sibling components, which compute an "isLoaded" from `isLoading()` and then negate it. I want this binder's meaning unchanged, with loading true only when a non-null state satisfies the predicate.

Some edge cases must hold. A null load state means not loading. Any `componentState` other than `AsyncState.Success`, including null, passes a null model to `SpecialExhibitionContainer`. The click and long-click handlers still go through the `viewModel as? SpecialExhibitionListComponent` cast, so they do nothing when the view model doesn't implement it. A test should pin down three things. A null state and a non-loading state both give `isLoading = false`, and a loading state gives true. The spacing passed through equals `viewModel.spacing`. `createContent()` returns the same provider on repeated calls. Any other DDP binders still on the old `loadState`/`space` names will also need a look.